Liking or unliking feed items quickly in the feeds list can leave a row with the wrong like state or like id. Several like/unlike requests run at once, and their results can get mixed up, so one row ends up showing the outcome of another row's request. Each request's result should reach only the row that started it, however many are in flight.

Right now call_api() stores its outcome in two adapter-wide fields, mLikeResultId and mLikeResultState. It clears them at the start, fills them from the "data" object of the response (the id if one is present, and "true" or "false" for whether data came back), and then the LikeUnlike task copies them into its own mRowLikeId and mRowIsLike in doInBackground. Because the adapter is shared, two LikeUnlike tasks running together can overwrite each other's values between the point where call_api writes them and the point where the task reads them back. One row then takes the other's id or state.

The fix is to give call_api(LikeUnlike task) the task itself and write the results straight into task.mRowLikeId and task.mRowIsLike. The adapter fields can then go, and doInBackground simply returns call_api(this). Guarding the shared fields with a lock would also work, but it adds contention for no benefit when each task already has its own fields for the result. One difference: the per-task fields are no longer reset to null up front, so on an exception they keep whatever the task held before, which is probably its initial value. call_api still reads mLikestr and mReviewid and writes Utils.mResponse as shared state, and that deserves a look. A test should start two overlapping like requests with different responses and check that each row gets its own id and state.